The save button in the business profile screen calls the pager adapter through cryptic members (`b`) of an unclear base class. Because of this, the code is hard to read and risks breaking if that base type changes. It should use the standard, readable fragment-pager API instead.

Right now the click listener checks `viewPager.currentItem` on `BusinessProfileActivity`. At position 0 it fetches the fragment with `viewPagerAdapter.b(0)`, stores it in `editProfileFragment`, and calls `saveProfile()`. Otherwise it calls `b(1)`, stores the result in `businessProfileFragment`, and calls `submitProfile()`. The `b`, `a` and `p` names come from the adapter's base class, and nobody can tell what they mean. I'm rebasing `ViewPagerAdapter` onto `FragmentPagerAdapter` and renaming its overrides to `getItem`, `getCount` and `getPageTitle`, so these callers must switch to `getItem` or they won't compile.

I'm keeping the behaviour and the casts as they are; only the method name changes. I'm not touching the branch logic either, so any position other than 0 still goes to index 1. Other callers of the old adapter names probably exist and still need a look. A test should check that clicking at page 0 calls `saveProfile` on the edit fragment and at page 1 calls `submitProfile`.